The discover screen no longer builds against the reworked search and location data layer. Search requests can't be edited the old way, and opening the nearest-store picker now requires a guaranteed context. Discover should keep re-running the pending search with the chosen zip and keep opening the picker as before.

Today, when the store picker returns, `DiscoverFragment` checks that both a pending search and a zip exist. If so, it fires `performSearch` with a `DiscoverSearch` whose request is rebuilt through `transform { zipCode = zip }`. It then clears the pending state in every case. The `requestLocation` observer launches `SetNearestStoreActivity.getNewIntent(context)` with request code 2. Other code is moving to a reworked request model: `RecentlyViewedCarsModule` now builds `SearchRequest` with `distance` and `stockNumbers`. In that model the zip is probably set through a builder-style call inside `transform`, not by direct assignment. `getNewIntent` probably now wants a non-null `Context`, so the nullable `context` stops compiling.

I'll use `requireContext()` rather than `context!!`. The observer is bound to `viewLifecycleOwner`, so the fragment should be attached, and `requireContext()` fails with a clearer message if it isn't. `HomeFragment` needs the same fix. The fragment also needs the `userLocation` import. A test should check that the fired search carries the picked zip while keeping the other request fields and the analytics tag. It should also check that the picker still launches with code 2.